The :only-child and :only-of-type selector still targets the old generic DOM node types. The rest of the selector code now works against the SVG document tree. The selector needs to match SVG elements and count SVG siblings so it compiles and behaves like the other predicates.

Today OnlyChildSelector.matches takes an ElementNode, reads its ParentNode, and walks the parent's children as DomNode. It skips children whose nodeName differs from typeName, and when ofType is set with a null typeName it uses the element's own name. toString builds "only-of-type <name>" through StringFormatUtils.concat. SelectorPredicate now declares matches(SvgElement), and the other predicate has already moved over, so this class no longer fits the interface. I retype it to SvgElement, SvgParent and SvgNode rather than keeping an adapter, because SvgElement already exposes a public parent field and SvgNode exposes nodeName, which is all the counting needs.

The null-parent branch and the counting logic stay as they are. Only the types change, and toString switches to StringConcat.concat. The cast of each child to SvgElement probably assumes children are always elements, which still needs a look. Tests should pin down the root element with a null parent, a lone child, same-type siblings under ofType, and the toString text.